The login request in SplashActivity builds its endpoint from the start-configuration bean that lives as a static field on BaseActivity, instead of the config the splash screen itself holds. The request should use the activity's own loaded config, so the URL reflects what this screen actually fetched.

Right now the call to mNetUtils.postDataAsynToNet takes its base address from BaseActivity.mStartJsonBean.list.hyapi and appends a decoded suffix. The splash activity probably keeps its own parsed copy of the start configuration in mStarJsonBean. If the static on BaseActivity has not been filled yet at this point, or is stale, the request either throws on a null or goes to the wrong host. Pointing the request at mStarJsonBean.list.hyapi keeps it on the data this activity just loaded.

I am changing only the source of the base URL. The parameters, the second decoded argument and the NetCallback, including onDnsFailure, stay as they are. No other file changes, so I still need to check where mStarJsonBean is declared and assigned. It has to be non-null, with list populated, before this call runs. A test should confirm that the posted URL starts with the hyapi value from the activity's own config.